The match events tab and the standalone events list both build their event rows with the same awkward inline mapping, with explicit type arguments and a nested lambda, duplicated in two places. The row-building for events should live in one place, so both screens stay consistent.

Right now MatchScreenTabs casts eventsLoader.value to MatchEventsIn, then maps the events with mapIndexed. The type arguments MatchEventIn and @Composable () -> Unit are spelled out explicitly so that the inner lambda becomes a composable row calling MatchEventItem(event, index, matchInfoLoader.value). MatchEventsList in the other file does the same with its own matchInfo. The bodies are identical apart from where the match info comes from, so I'm pulling them into one helper that takes the events and a nullable MatchInfoIn. It sits next to playerRows, which already builds rows the same way.

The helper has to be internal, not private like playerRows, because MatchEventsList lives in another file and now calls it. That file then drops its MatchEventIn and MatchEventItem imports. Using let keeps a null event list null, so RefreshList still gets null and presumably shows its empty state, same as before. An empty list still gives an empty list. A test should check that each row gets its own list index and the same match info.